On the My Orders and Favorites screens, swiping between tabs pops up a toast reading "onPageScrolled" followed by a page number. It fires on every scroll callback, so users see a stream of meaningless messages while they page through tabs. This looks like leftover debugging output. Tab swiping should show no toast at all, and the paging behaviour and any listeners reacting to page changes should keep working as they do now.

In OrderFragmentViewPagerAdapter, onPageScrolled logs the position with Log.i. It then calls ToastUtil.show with "onPageScrolled" plus the index, and after that forwards to onExtraPageChangeListener if one is set. ViewPager calls onPageScrolled many times during a drag and also during a programmatic setCurrentItem, so the toast fires constantly. The fix is to drop the ToastUtil.show call. I'll keep the Log.i line, which is harmless in logcat, and keep the forwarding to the extra listener so downstream page-change handling is unchanged. I could gate the toast behind a debug flag, but it has no value for users and the log already records the position, so deleting it is simpler.

The pagers on MyOrdersActivity_ and FavoritesActivity_ probably both use this adapter, so one edit should cover both screens. The other page-change callbacks in the adapter still need a look for similar debug toasts. A test that only covers onPageScrolled would miss those.

For the test, I'll put a token in ACache so both activities load past any login gate. I'll open both activities through TestServer and wait until each pager has an adapter. After a settle, I record ShadowToast.shownToastCount(). Then I move each pager to item 1 with setCurrentItem(1, false), settle again, and assert the count is unchanged. Taking the baseline after the initial settle keeps unrelated load-time toasts from failing the test.